Drawing text with a stroke style ignores any path effect set on that style, such as dashes, so outlined text always comes out as a solid stroke. The path effect from the stroke style should be applied when text is drawn, so dashed and similar outlines work.

In StyledPaint, the StrokeStyle branch copies width, miter, cap and join from the style onto the paint delegate and switches it to PaintingStyle.Stroke. It then sets pathEffect to null unconditionally. Clearing it was meant to keep an effect from an earlier style from leaking into a later draw, but it also throws away the effect the current style asks for, so dashes never show up. The fix is to assign value.pathEffect instead of null. That still overwrites whatever was there before, so the no-carry-over guarantee holds. When the style has no effect, which is probably null, the result is the same as today.

I'll reword the comment to say the effect is taken from the style. I also want to check whether the fill branch resets pathEffect; that is outside this edit. Tests should cover three cases. A StrokeStyle with a dash effect should put that effect on the delegate. A later StrokeStyle with no effect should leave pathEffect null. Switching from one effect to another should replace it.